Assigning a primitive value to an Object variable, such as a field read through a cast, should compile and run correctly with this compiler, including when nothing else in the program has yet caused java.lang.Number to be loaded. Today that boxing path is not reliable.

The self-hosting test builds a library with the compiler, then compiles a small class U against it. U casts the result of p.O.make() to p.O.Sub and prints its field f, expecting "1 true". The field is probably an int. Printing it inline goes through string concatenation, which never converts the value to Object. My understanding is that Expression.promoteType, when boxing to Object, walks up from the box class through Number's superclass chain. Parser eagerly reads java.lang.Object, but I do not think it does the same for java.lang.Number. If so, that walk can find Number with no class scope and fail, depending on what happened to load first.

The fix I want is in Parser: read javaLangNumberSymbol's class file right after Object's, with a short comment on why. That way the superclass chain is always present, so promoteType needs no lazy-load special case. In U, I will first assign ((p.O.Sub) b).f to a local Object f and print that. The test then pins down that boxing to Object compiles, and that the run still prints "1 true".